The signer behind the "GOST3411withGOST3410" and "NONEwithGOST3410" signatures has a class name ending in a bare "2". Next to Gost3410Signer, nothing in that name says which GOST 34.10 variant it implements. Readers have to open the class to know what backs these algorithms. The name should identify the standard variant, and signature behaviour must stay exactly the same.

Right now the GOST3410 inner class of JDKSignature pairs a Gost3411Digest with a new Gost3410Signer2. NONEwithGOST3410 pairs a DummyDigest with the same signer. Both pass 64 as the last constructor argument. The class's own doc comment says it signs and verifies with Gost3410 and builds a new engine from the domain parameters on every call. The "2" suffix tells the reader nothing, and it is easy to confuse with Gost3410Signer, which the same file also imports. So I am renaming the class to name the 34.10-94 variant. I considered a subclass or alias that keeps the old name, but that would only leave two names for one thing.

The class keeps its body and its RandomizedSigner contract. Only the declaration, the file name and the references change. Here that means the import and the two constructor calls. The algorithm strings, the digests and the 64 stay as they are, so provider lookups by name should be unaffected. Any other place that uses Gost3410Signer2 still needs a search and update. A test should pin down sign-then-verify round trips for both algorithm names.